ViewUtil.setIndicator crashes when it is given a TabLayout that has no private mTabStrip field. The missing-field exception is printed, but the method then goes on to use a null field. It should leave such a TabLayout unchanged instead of taking the screen down.

Right now setIndicator looks up "mTabStrip" on the TabLayout's class by reflection. When the lookup throws NoSuchFieldException, the catch only prints the stack trace. The method then carries on and calls setAccessible on a tabStrip that is still null, so it fails with a NullPointerException. That is the crash. The fix is to return straight from that catch. The method then gives up its equal-share layout and leaves the tabs as they are, which is the only sensible result when the strip it needs is not there. I also plan to update the Javadoc so it says a TabLayout without the field is left unchanged. I don't want to hunt for other field names, because I can't know what they would be.

The test lives in the ViewUtil test class. It builds a plain TabLayout with one tab ("全部") and calls setIndicator with 10 and 10. I expect that in the test environment this TabLayout probably lacks mTabStrip, but I still need to confirm that. The test pins down that the call does not throw and that the tab count stays at 1.